The rule pool keeps one hierarchical rule collection per module, and each collection holds system, bank and department rules together. The field that stores them is named as if it held only system rules, and its comments repeat that name. Anyone reading the bank or department refresh paths is led to think they write into a system-only store. Nearby classes have the same problem: node fields and constructor parameters use single-letter names, and an interface parameter is called `rightPath` although it is a rule path. Rename these so the code says what it holds, with no change in behaviour.

Today `sysRuleMap` is a raw `Map` keyed by module id. Each value is an `IbsHierarchicBusinessRuleCollection` built on the current `nodeTree`. The system refresh writes into it and, if the collection already contains `systemNode`, clears that node first. The bank refresh clears the bank node. The bank-and-departments path finds descendants through `findDescendants`. The department refresh clears a single dept node. All of them fetch from or create in this one map. `updateRuleNodeTree` empties it, and the two lookup methods read from it under `lockCache()`. So the map really holds every level of rules for each module, and the "sys" prefix is wrong.

It matters because the bank and dept paths read as if they were putting bank rules into a system map. That invites someone to add a second map "for bank rules", which would break hierarchical lookup, since the collection needs all levels in one place to walk the tree. I'm renaming it to `moduleRuleMap` because the key is the module id and the value is that module's whole rule set.

There are other options. I could split storage into one map per level, but the collection type already handles the hierarchy, so that would add work and make consistency harder. I could also give the map generic types and drop the casts. That is tempting, but it changes signatures in the casts, and one path currently casts to `IbsHierarchicBusinessRuleCollection` while assigning to a `HierarchicBusinessRuleCollectionImpl` variable. I'll keep this pass to naming only, so the review stays a pure rename. The comment in `updateRuleNodeTree` mentions the field by name, so it has to change with it. The field is private, so every reference should be in this class. I still need to check whether anything reaches it by name some other way, such as reflection, debugging tooling or config.

The same idea applies elsewhere. `RuleNodeImpl` stores its type and id in fields called `t` and `i`. Its constructor parameters, `hashCode`, `equals` and `toString` all use those names, and a javadoc line and a comment name them too. These become `type` and `id`, and the `IbsRuleNode` constructor parameters follow. The hash formula, the zero-means-uncomputed caching, the equality check on `getType()`/`getId()` and the "(type,id)" string format all stay exactly as they are. In `MultiModuleCachedRulePool`, the `getRules` parameter and its `@param` tag change from `rightPath` to `rulePath` to match what the doc says it is. Parameter names are not part of the Java call contract, so implementations and callers don't break. Any implementing class that still says `rightPath` should probably be aligned too.

The edge cases are ones a rename could break by accident. A reference I miss would fail to compile rather than misbehave, which is reassuring. In `RuleNodeImpl`, though, a local or parameter accidentally shadowing `type`/`id` would not fail to compile, so I'll check that the constructor assigns `this.type` and `this.id`. The null-check lookup path must still return null for an unloaded module. The clear in `updateRuleNodeTree` must still run before the tree is rebuilt.

Tests should pin down behaviour, not names. Loading rules for a module and then reading them at system, bank and dept nodes should return the same results as before. A module with nothing loaded should give null from both lookup methods. After `updateRuleNodeTree`, old collections should be gone until reloaded. For nodes, two `IbsRuleNode`s with equal type and id should be equal, share a hash code, and print as "(type,id)".